After an import saves a new bank account and then its statements, fetching that account again in the same session returns it with no statements. The account should come back with the statements just saved, newest first. Without them, the freshly imported account looks empty until the application is restarted.

The import strips a new account's statements, saves the account, and then saves each statement pointing back to it. JpaGenericDao.get does a find followed by a refresh, meant to reload cached instances. The account is still managed with the same version, though, and OpenJPA's refresh appears to skip an instance whose version has not changed. So the cached statements list (null here) is handed back unchanged. I could refresh the relation by hand in the import, or add each statement to account.getStatements() as it is saved. But that only patches one caller, and the dao comment already promises fresh state. Evicting the instance through OpenJPAEntityManager before the refresh forces the relations to be read again for every caller, at the cost of one extra load.

The test should follow the import's order. It creates an account with statements set to null and saves it. It then saves two statements with closing dates of 31/01 and 29/02. Finally it gets the account by id and asserts that the statement numbers come back as "02" then "01". That pins down both the reload and the ordering, which is probably by closing date descending, though the mapping still needs a look to confirm.